Calls to zolozVerify or zolozGetMetaInfo can start a new flow while an earlier verification still has a callback outstanding, even after the running flag has dropped. Both entry points should treat a pending verify callback as busy, so that flows do not overlap and callbacks are not crossed.

Today both zolozVerify and zolozGetMetaInfo check only mRunning.get() before taking the delayed path through handler.postDelayed. mRunning can apparently be false while mZolozVerifyCallback is still set, which leaves a window where a second call proceeds. It then probably overwrites or races with the pending callback. The simplest fix reuses the existing busy branch: I widen both guards to also fire when mZolozVerifyCallback is non-null. That way the second call gets the same handling as when mRunning is set. I have not checked what that delayed runnable does, so I need to confirm it behaves sensibly in this new case too.

Widening the guard only works if the field is cleared at some point, or every later call would stay blocked. So in the zolozGetMetaInfo success path, once the "1000" response with mMetaInfo has been delivered, I set mZolozVerifyCallback to null. I still need to check whether every path that completes or fails a verification clears the field as well. Any path that leaves it set would lock out both methods from then on. A test should pin three things. First, a call made while a verify callback is pending takes the busy branch. Second, a successful metainfo response clears the pending state. Third, a following zolozVerify call then proceeds normally.